The save-sheet test in CheckedSheetImageActivityTest cannot confirm the save dialog. It looks up the latest alert dialog in a way that does not find the confirmation the activity actually shows, so pressing the positive button fails before the activity can finish. The test should press "confirm" on the real dialog so the save flow is exercised end to end.

Right now the test clicks button_save_sheet and then asks ShadowAlertDialog.getLatestAlertDialog() for the confirmation, pressing BUTTON_POSITIVE on it. That shadow only tracks the framework android.app.AlertDialog. The confirmation the activity builds is probably an androidx.appcompat AlertDialog, which extends AppCompatDialog and not the framework class, so the lookup comes back empty. Then the click never happens, and waitUntil(a::isFinishing) is never reached. I should check the activity's imports to be sure which AlertDialog it uses.

ShadowDialog.getLatestDialog() records every Dialog, whatever its subclass. So I switch to it and cast the result to androidx.appcompat.app.AlertDialog, whose getButton(DialogInterface.BUTTON_POSITIVE) works like the framework one. That means importing the androidx class and dropping the ShadowAlertDialog import. The cast fails loudly if the latest dialog is some other dialog, which is fine: the test should insist that the save confirmation is the dialog on top. The existing assertions stay as they are: the activity finishes after the confirm, and the later checks continue to pin down the saved result.